The node-setup code in composables like PanelContent writes the measure policy, the resolved composition locals and the modifier through an opaque helper, S.d_2.b0, whose name says nothing about what it does. The same pattern repeats across many UI files. I want these calls to go through a clearly named, shared entry point so the layout-node setup reads plainly and can be maintained in one place.

In PanelContent, after composer.useNode (or the creating branch), the node is configured in a fixed order. First S.d_2.b0 is called with ComposeUiNode's setMeasurePolicy getter, the composer and the value. The same call follows for setResolvedCompositionLocals. Then the composite key hash is written through i.r_2.w, but only when composer.getInserting() is true or the remembered value differs. Last comes S.d_2.b0 for setModifier, before LoadingIndicator is emitted and endNode runs.

The setter calls are probably the usual "apply this setter to the node" step. I am routing them through forward.ComposeRuntime.updaterSet with the same three arguments in the same order, so behaviour should not change. I am not rewriting each site by hand. The same three-call shape appears in LanguageListContent, LivePanelKt, ContentBoxLambda, PlayerControlsKt and other files, and they all need the same swap. I am leaving the key-hash branch and i.r_2.w as they are. That path has its own conditional semantics, so renaming it belongs in separate work. I still need to check that updaterSet only delegates and adds nothing. A test should confirm that the node gets its measure policy, locals and modifier as before, and that the loading indicator still renders as the single child.